When a runtime object is fetched from the session cache through INSTANCE, it comes back without init being called. Whatever variable state was left by the previous call carries over into the next one. Each INSTANCE call should return a runtime that is ready to use. A new instance needs its variables created, and a cached one needs them reset. This matters so that repeated calls within one session behave the same as the first.

Right now INSTANCE in USIRAC_UPDATE_PAYOUT_METHOD_cl asks session.getRuntimeCache for the class name. It only constructs and calls init when that lookup returns null. A cache hit therefore hands back the object untouched, still holding variable values from its last run. The comment even describes this as the intended behaviour, but it is the cause of stale state leaking between calls. The many sibling runtimes follow the same pattern, and they all need the same treatment.

I'll keep the cache lookup and the construction on a miss, and move the init call below the null check so that it runs on every path. I'm relying on init creating the variables of a fresh instance and resetting those of a cached one, so calling it on both paths is correct. That dual behaviour probably needs a look in jRunTime to confirm. I considered dropping the cache and always constructing a new object, but that would throw away reuse for no gain. The comment needs rewriting to match the new behaviour. A test should call INSTANCE twice on one session, modify a variable in between, and check that the second call returns the same object with reset variables.